Network tasks such as SigningCheckLmtTask check for a successful response with a bare literal 200. The same magic number is repeated across many AsyncTasks, which makes the intent harder to read and to search for. The success check should use the standard named HTTP status constant everywhere, with unchanged behaviour.

In SigningCheckLmtTask, after posting the JSON parameter to the payment endpoint, the code compares connection.getResponseCode() against the literal 200 before parsing the response body. If the body has no payload, the parsing throws, the catch logs it, and null is returned. The same literal comparison appears in many other tasks, such as GetBookingOrderDetail, GetFlightState, DoBookingWithTip and PxPayGetBindingStatus. I want readers to see "HTTP OK" at a glance. java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so there is no need for a project-specific constant.

This is purely a readability change. The value, the branch and the exception handling all stay the same, and the only other edit is the java.net.HttpURLConnection import in each touched file. There is a risk of a name clash if a file already imports another class with that simple name, so I'll check the imports in each file. A test needs to pin down only that a 200 response still takes the success path and that any other code still returns null.